There is no way to clear the Home or Work shortcut in the favourites view model. Both update methods accept only a non-null place, so a user who wants to remove a saved Home or Work location cannot. The favourites code also reads, writes and serialises places through helper calls with unclear names in an unrelated package, and logs analytics through an older entry point. I want Home and Work to be clearable, with a cleared slot stored as empty. Place persistence should go through clearly named Place-level operations, and analytics should use the current manager.

Right now `updateHomeFavourite` and `updateWorkFavourite` take a non-null `Place`. Each method sets the LiveData first, then writes `com.bumptech.glide.c.E(place).toString()` into SharedPreferences under "ShortcutFavouriteHomePref" or "ShortcutFavouriteWorkPref", calls `apply()`, and logs "home_added" or "work_added" through `Analytics.logEvent`. The general favourites map is loaded with `com.bumptech.glide.c.G(context)` and saved with `com.bumptech.glide.c.O(context, map)`. What these helpers do is unclear from their names, and they sit in a package that has nothing to do with places. Nothing here can represent an empty slot, so clearing is impossible.

I'll make the `place` parameter nullable in both update methods. A null place writes an empty string, and any other place writes `Place.toJson(place).toString()`. Serialising null, or skipping the write, would be the wrong choice. An empty string is an unambiguous stored value that overwrites the old one. Loading and saving the map goes through `Place.loadFavourites` and `Place.saveFavourites`, so serialisation lives next to the model it describes. The same Place-level calls replace the opaque helpers in `ClusterClickListener`, which also switches to `getId()`. `SortKeyFunction` uses `getTimestamp()`. Analytics calls become `AnalyticsManager.getInstance().logEvent(...)`. I'll keep the order the same: the LiveData is updated, then persisted, and the event fires only if nothing throws. In `saveFavourite`, the map is still posted before it is persisted, and an entry with the same id is still replaced.

Edge cases: the LiveData for Home and Work can now hold null, so observers of `getHomeFavourite` and `getWorkFavourite` probably need checking to make sure they render an empty slot rather than crashing. The code that reads these preferences back needs a look to confirm it treats "" as absent and doesn't try to parse it as JSON. The existing behaviour when serialisation throws stays as it is: memory holds the new value and the stored value is unchanged.

Tests should cover these points. Passing null stores "" under the right key and leaves the LiveData null. A real place stores JSON that reads back as an equal place. `saveFavourite` replaces an existing id rather than adding a duplicate. Removing by id in the cluster listener drops that entry from the persisted map. The right analytics event name is sent after a successful write.